When a user searches for a place by keyword in the address picker of the fish-circle publish screen, the first page of nearby results never appears. The list starts one page in, so the closest matches are missing and the place a user expects cannot be picked. The keyword search should show the first page of nearby matches, so the chosen place name ends up as the moment's location. The publish test should also cover this real flow: granting location, searching by keyword and tapping a result. Today it just types a place name into the label.

In SelectAddressActivity, the keyword search builds a nearby-search option around the user's latitude and longitude. It uses a 500 radius and a page capacity of 10, and it passes the activity's own page counter straight into pageNum. The activity counts pages from 1, which probably fits the XListView load-more handling it implements. The search option probably counts from 0. So the first request asks for the second page, and the results a user most needs never appear. Every later load-more is also shifted by one.

The smallest fix is to translate at the boundary and pass page - 1 when building the option. I could renumber the activity's counter to start at zero, but that counter likely feeds the list's refresh and load-more logic. Changing its base would touch more code and risk off-by-ones elsewhere. Keeping the conversion at the single call into the search API also keeps the two numbering schemes visibly separate. I still need to check that nothing else passes page to the search without the same adjustment.

The publish test in FishCircleTest currently sets the address TextView's text directly to "五缘湾". That skips the picker entirely, which is why this bug went unnoticed. I want the test to drive the real flow. It should point the search at the test backend through the baidu.lbs.url system property and fix the location with baidu.location.lat and baidu.location.lng. It also grants ACCESS_FINE_LOCATION through the Robolectric shadow application.

The test then clicks publish_tv_showaddress, takes the started-for-result intent and builds SelectAddressActivity from it. It waits for the adapter to exist, types "阳光" into the search box and fires IME_ACTION_SEARCH. Once the adapter holds two entries, it taps "阳光花园" and feeds the picker's result intent back into the publish activity with RESULT_OK. The assertion on the posted moment's pos changes to "阳光花园". The wait on the adapter count matters, because the search is asynchronous. The backend stub should only answer page 0 with those two results, so if the old off-by-one comes back, the count never reaches 2 and the test fails.

The system properties leak across tests in the same JVM. So tearDown must clear all three after s.stop(), otherwise later tests could hit a stale backend URL or a fixed location. The test no longer sets a TextView directly, so the TextView import goes. The test needs imports for Activity, Manifest, EditorInfo and shadowOf. The class comment should also say the place is found by keyword nearby.